Several request methods in BackendApi copy the caller's user token into an extra local called `utoken` before using it. `loadUserInfo` is the worst case. Its parameter is named `token` and holds the user token, but it is then overwritten with the computed request signature, so the same name means two different things within a few lines. This makes it easy to send the wrong value in the "token" or "utoken" field. I want the user token and the computed token to be clearly separate throughout these methods, with no change to what is sent to the backend.

In the order-list methods, the user token arrives as `userToken` and is immediately aliased to a local `utoken`. That alias is passed to `buildToken` and, in the `rlist` request, also sent as the "utoken" parameter. The alias adds nothing; it is just a second name for the same string. `loadUserInfo` is more troublesome. It takes the user token in a parameter named `token`, copies it into `utoken`, then reassigns `token` to the result of `buildToken`. After that line, "token" is the signature and "utoken" is the user token. Anyone reading the signature or adding a field has to track the reassignment to know which value they are holding.

My fix is to use `userToken` directly everywhere. In `loadUserInfo` I rename the parameter to `userToken` and declare a fresh local `token` for the computed value, so nothing is reassigned. Renaming the parameter is better than keeping `token` and only dropping the alias. Keeping it would leave the reassignment in place, and the parameter name would still suggest callers pass the signature. Java call sites pass arguments by position, so renaming the parameter needs no changes in callers. It is still worth checking that callers already pass the user token and not something they believe is the signature.

The argument order to `buildToken` and the values sent must stay exactly the same: `userToken` sits where `utoken` sat, and "utoken" carries the same string. In the first order-list method the alias is only visible feeding `buildToken`. Before removing the declaration, I need to confirm nothing further down that method's parameter chain still refers to `utoken`, or it will stop compiling. I should also check whether other methods in the class use the same aliasing pattern and, if so, clean them up the same way for consistency.

A test should build each affected request with a known user token and fixed device values. It should then assert that the "utoken" field equals the supplied user token and that the "token" field equals what `buildToken` produces for the same inputs, matching the values sent before the change. For `loadUserInfo` in particular, the test should confirm that "token" is the computed signature and never the raw user token.